When a kept run is being sent again after a failed upload and the user presses Stop meanwhile, the screen does not end up in a clean state. The upload-in-progress marker can stay set after a stop, a success, or a failure. If the cancelled request fails, the stop also looks like an upload failure and its pending-upload message replaces the stop message. After Stop, the app should show Ready with the stop message, and the kept run should still be waiting for Start to send it.

Right now the stop handler cancels `measurement` and sets `Phase.READY` with the "Messung gestoppt" message, but it never clears `uploadInProgress`. The success and failure branches of the upload also leave that flag as it was. So nothing resets it once an upload has begun. The bigger problem is the catch of `Throwable` around the upload. When Stop cancels the job while the request is in flight, the request can fail and land in that catch, or a failure can already be on its way. The catch then writes `Phase.FINISHED` and the "Übertragung ausstehend" messages over the READY state that stop just set. I will clear `uploadInProgress` in all three places: stop, success and failure.

In the catch I will call `currentCoroutineContext().ensureActive()` first. That rethrows the cancellation if the job was stopped, so the stop state stays. This works whatever the caught error is, so I don't need to filter on `CancellationException`. Filtering would miss a real network error that arrives after the cancel. `pendingUpload` must still point at the kept run, and since the failure branch no longer runs after a stop, it should keep its earlier value. I still need to check that against the stop path.

The test should start the resend, stop it, wait a little, and then check that the screen starts with "DNS-Sperrprüfung" followed by "Bereit" and shows the stop message. It should also check that `uploadInProgress` is false after the failure and after the final success. For that the test needs to read the view model's state, so the activity has to expose `viewModel`.